The user preference screen never finalizes its fragment transactions, because the code calls an unclear method `a()` on FragmentTransaction instead of the real commit call. As a result the preference page probably never appears and selections cannot proceed. The preference fragment should be displayed reliably, both on first show and when switching pages.

In UserPreferenceActivity, both places that put a preference fragment into R.id.user_preference_content build a FragmentTransaction from getSupportFragmentManager(). One uses replace and the other uses add, and both then call `a()`. That name is unclear and is not the support library's transaction API, so this probably doesn't compile against the real FragmentTransaction. Even if it resolved to something, it would not be the call that schedules the transaction. The fix is to call commit() in both spots, which is the standard way to apply the replace and add operations.

I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow. Nothing in the surrounding code suggests these run after state is saved or need to run synchronously, though the call sites are worth a check. The confirm button text and its disabled-until-two-selections behaviour after the replace stay as they are. A test should check that the fragment ends up attached to the content container after each path runs.